In initLogParams, the screen metrics local is named dm2. The name does not say what the variable holds, and it hints that some other "dm" exists, which it does not. Rename it to something descriptive so the method is easier to read and maintain. The screen width and height that get logged must stay exactly as they are.

initLogParams declares a DisplayMetrics local called dm2. It fills it through the WindowManager's default display with getMetrics, then copies its widthPixels and heightPixels into the static fields. The "2" suffix has no meaning in this method: there is no first metrics object, so a reader could look for a dm or dm1 that isn't there. This is purely a readability fix. I'll rename the local to displayMetrics at its declaration, its construction, the getMetrics call and both field reads. The variable is local, so nothing outside the method can depend on its name, and no caller or other member needs to change. The rest of the method stays as it is, including the "" concatenation on getSubscriberId and the order in which params are appended.

The name itself is the main choice. I'm not shortening it to dm, because that keeps the cryptic style. I'm also not inlining the DisplayMetrics into the field assignments, because getMetrics fills the object in place and the two fields need one shared instance. No new test is needed. Any existing check on the logged width and height should pass unchanged, since the behaviour is identical.